Callers of FlowContext.getBean across the CRS installer code still cast every result to the bean type they asked for, even though the lookup already hands back the requested type. The redundant casts clutter every validator, action and view, and they hide the typed contract of the lookup. Clean them up in CRSInventoryValidator and the other CRS flow classes, and keep behaviour unchanged.

In CRSInventoryValidator, the main validation path fetches CRSInstallSettings, HAInstallSettings, CentralInventorySettings and CRSSetupBean from the FlowContext, and validateRemoteInventoryLocations fetches CRSInstallSettings and CentralInventorySettings again. Each fetch is wrapped in an explicit cast to the same class that is passed as the argument. Since getBean is now generic in the class token it receives, the result is already typed, so each cast only repeats that type. I drop the cast and leave the declared local type as it is. That keeps the variable names, the null checks on crsBean and centralInventory, and the logging exactly as they are.

Keeping the declared types, rather than loosening them to a wider interface, means any caller that relies on the generic return gets a compile-time check in place of a runtime ClassCastException. A null return still passes through the assignment as before, so the existing null branches keep working. The same pattern runs through the other CRS classes (InstallLocationUI, PrivilegedOSGroupsGUI, the grid plug-and-play action and validator, the SCAN, MgmtDB and ASM disk group validators, SwInstallOptionAction), so I apply the same edit to each of them. I also need to check that no remaining caller depends on a cast to a type other than the argument class. There is no behaviour to test beyond a clean compile and the existing validator tests passing unchanged.